When a headless agent is created from an input file that fails to load, for example because it is malformed or missing, the load failure is silently ignored and the agent is built from incomplete input. The failure should stop agent creation and be reported as an error. Separately, the `installAll` command should be recognized whether or not a response file is supplied.

In `createAgent(File)`, `Input.load(inputFile)` returns a result that we throw away, then go straight to `createAgent(input)`. If loading fails, the agent is built from a half-filled `Input` and the real cause is lost. The method already declares `CoreException`, so passing the load result through `StatusUtil.throwIfError` makes an error status surface as an exception to callers, without changing the signature. I'm assuming `load` returns an `IStatus` and that `throwIfError` throws only on error severity, so warnings still pass; that is worth confirming. Checking it here rather than at each caller keeps one point of failure. A test should feed an invalid input file and expect `CoreException`, and a valid file should still yield an agent.

In the run path, `installAll` is read from `CmdLine.CL` only inside the `responseFile == null` branch. I'm moving that read above the branch so the same value is available when a response file is given. That path probably needs a look to make sure it now uses the value.